In the Log4j controller panel, Set Level, Add Appender and Remove Appender each check on their own that the logger name field holds a real name and not the placeholder or nothing. Set Level writes the check one way, the appender actions write its negation another way. The three copies can drift apart, so one action may begin accepting input the others reject. The rule should live in one place so all three actions stay in step, with no change in behaviour.

Today the Set Level handler runs its work only when loggerNameTextField's text is not equal to INITIAL_TEXT and has a length greater than zero. The Add Appender and Remove Appender handlers return early when INITIAL_TEXT equals the text or the length is zero. By De Morgan these are the same condition, but written in two forms and three times. Their comments already say they skip input "as Set Level does", so the intent is one shared rule. I will add a small private method, hasLoggerName, on the panel that returns the Set Level form. Set Level calls it directly and the appender handlers return on its negation. A private method on the panel is enough because all three uses are inside the same class. They all read the same field.

Behaviour has to stay exactly the same. The Set Level form calls equals on the field text, and the appender form calls equals on the constant. This is only a null question, and a Swing text field's getText probably does not return null here, so I take the two forms as the same. Whitespace-only text still counts as a name, as it does now. I am not adding trimming in this change. A test should check that the placeholder and an empty field make all three actions do nothing, and that any other text goes on to log4jController.